When a user taps an Office document link (doc, docx, xls, xlsx, ppt, pptx), the app opens it through the external Microsoft online preview. Today two things go wrong. The document address is pasted into the preview URL without encoding. The request to that outside preview site also goes through the app's own loading path, so it may carry the user's login token and location. The preview should get a properly encoded source address and nothing else from our session.

In WebViewController, the office-file branch builds mStartUrl by appending the raw document URL to MicrosoftOnlinePreviewUrl. Characters such as ampersands in any query string of the source are then read as part of the preview URL's own query instead of as the single src value. It then calls the controller's loadUrl. The new comment and the new test suggest that this wrapper attaches the login token as a header or cookie, plus location data, and that is fine for our own pages but not for a third-party host. I'll wrap the source in Uri.encode and call mWebView.loadUrl directly, so the wrapper's extras are skipped. I'd rather skip the wrapper for this branch than add a flag to it. The PDF and normal-page branches still need the wrapper. Whether setUrlScheme stays is probably fine, but I should check it touches nothing session-related.

For tests, I'll update the existing docx assertion to expect the fully percent-encoded src. I'll add a case after sign-in that clicks an xlsx link and checks three things: the URL starts with the preview prefix, the shadow WebView recorded no additional HTTP headers, and CookieManager holds no cookie for the preview URL.